When a user taps "ignore" on the upgrade offer on the home screen, the same version is offered again the next time home opens. An ignored release should stay quiet on later launches. A genuinely newer release should still be offered, so people are not nagged but also do not miss later updates.

In AppUpgradeManager the check sends NEW_VERSION whenever mAppVersionNum < appBean.versionNum and nothing else. That is why an ignored release keeps coming back. The ignore button probably records the skipped version name in mPreference under APP_VERSION_CODE; I still need to confirm what it writes. I will add a second condition: appBean.version must not equal that stored string, with "" as the default when nothing was ignored. Comparing the version name, not versionNum, means a later release with a different name gets offered again. I also need to check whether the About screen goes through the same path, since it could then report "up to date" for an ignored release.

The test serves version 2 and opens HomeActivity. It asserts an UpgradeAndDownloadDialog is showing, clicks ignoreBtn, then relaunches and checks that no new dialog replaced it. Next it rewrites the served XML from 1.1 to 1.2, serves version 3, and expects a fresh dialog that is showing. The XML is restored in a finally block so other tests are unaffected.